The circle detail screen, and the circle list fragments and comment adapter that share its patterns, call EventBus and RxJava through short, unclear method names such as `a()`, `b()`, `c()`, `d()` and `e()`. They do not use the libraries' documented API. From these calls nobody can tell whether a line registers, posts, unregisters, composes, observes or subscribes. That makes the screen hard to review and risky to change.

The goal is for every such call to read as the standard library API. Behaviour must stay exactly as it is today.

Right now the detail activity registers itself with `EventBus.a().a(this)` in `init()`, where a comment says `tkLikeEvent` depends on that registration. It unregisters with `EventBus.a().b(this)` in `onDestroy()`. When two taps land less than 500 ms apart, it posts a like with `EventBus.a().c(new TkLikeEvent())`. The Rx chains follow the same pattern. Loading the page is `getSingle().a(RxHelper.handleSchedulers()).e(...)`. Follow, unfollow, like, delete and privacy calls each end in `.e(...)`, and sharing ends in a bare `.b()`. Each call works, but the code reads as a row of letters. The only way to tell what a line does is to guess from its arguments.

The fix is to use the names the libraries publish. The mapping has to be done from the argument types, not from the letters, because the same letter stands for different operations. `EventBus.a()` is `getDefault()`. On the bus instance, `a(this)` is `register`, `b(this)` is `unregister` and `c(event)` is `post`. On a Single or Observable, `a(...)` with a transformer such as `RxHelper.handleSchedulers()` or `bindToLifecycle()` is `compose`. In the sibling fragments, `a(AndroidSchedulers.mainThread())` is `observeOn`, and `a(consumer)` at the end of a chain is `subscribe`. `e(consumer)` is also `subscribe` with only a success handler. A bare `b()` is `subscribe()` with no arguments, and `d(...)` with an error lambda is `doOnError`. I check each site by what it receives, so that no `a` turns into the wrong operator.

I could add small helper methods that hide these calls behind readable names. That would add a layer that readers then have to learn, and the library API is already readable. Calling `getDefault().register`, `compose`, `observeOn` and `subscribe` directly keeps the code close to what anyone who knows EventBus and RxJava expects.

The main risk is changing behaviour by accident, so each rename has to be one-for-one. Registration must stay in `init()` and unregistration in `onDestroy()`, still before `super.onDestroy()`, so the screen's subscribers stay registered exactly as long as they are now. Every subscription that today passes only a success consumer keeps passing only that consumer. Error handling on those calls stays as it is in this pass, and deserves its own look later. The share call keeps its empty subscribe, and the adapter keeps its `doOnError` toast ahead of the subscribe. The result handlers must not move. `onDeleteItemClick` still removes `selectedIndex` from `circleList`, `toggleLike` still flips the flag before adjusting the count, and `setPrivacy` still updates the bean only inside the success callback.

The same pattern appears in `CircleListFragment`, `CircleAttentionFragment` and `TkCircleCommentsAdapter`. There the `RxBus` LikeEvent chains, `loadData(false)` calls, attention toggles and comment thumbs-up calls need the same treatment. Other files probably use these forms as well, so I want to search the project for chains ending in single-letter calls on Rx types and on `EventBus`, and convert them all together. That keeps the codebase consistent.

A test should pin down that nothing observable moved. The activity should be registered on the default bus after `init()` and unregistered after `onDestroy()`. A double tap under 500 ms should post exactly one `TkLikeEvent`, and a slower one should post none. Toggling a like from 10 with the flag at 0 should give flag 1 and count 11. A successful delete should remove the item at `selectedIndex`. A privacy change should be applied to the bean only after the request succeeds. On the fragments, a `LikeEvent` should replace only the first matching row.